The limited-time-offer code in the SDK exposes more than it should and reads inconsistently. LtoCampaignManager is a public class although apps never use it directly. Its helpers are called in Java-getter or free-function style, while the surrounding code is moving to Kotlin properties and extensions. The offer-info fields use names that no longer match the model. Restoring saved offers also logs "will be completed" for offers that are actually being kept, which misleads anyone reading the logs. The manager should be hidden from SDK consumers and match the rest of the module's style, with no change in behaviour, and the restore log should say what really happens.

At the moment LtoCampaignManager is a public class. It reads the app version through context.getVersionName(). It checks reward limits with fitsRewardsGrantLimits(campaign, counter) and finds the launching trigger with getSuitableTrigger(respectiveCampaign, triggerId). It builds LtoInfo with named arguments badgeCreative and endTimeMillis when creating a new offer, and passes endTimeMillis in offer.copy when refreshing stored offers against updated campaigns. In the restore loop both branches log "LTO Offer … will be completed." The first branch really does add the offer to completedOffers, but the else branch calls addActiveOffer. That second message is simply wrong, and when an offer unexpectedly stays active, the logs claim the opposite.

The wider work is a module-wide move to Kotlin properties and receiver-style extensions. Alongside this, CampaignsProvider becomes internal and now assigns ltoCampaignManager.campaigns directly instead of calling setCampaigns. It also reads tracker.nestedCampaignCounter and tracker.allUsedProducts as properties, and the Application class reads context.versionName. CampaignsProvider takes LtoCampaignManager in its constructor. Marking both internal together keeps visibility consistent and removes the manager from the public surface. I'll still check whether the public Talvotix class exposes the manager anywhere, because an internal type can't leak through a public signature.

I'm converting the helpers to receivers rather than leaving free functions next to a style that now prefers extensions. With campaign.fitsRewardsGrantLimits(...) and respectiveCampaign.getSuitableTrigger(triggerId), the LTO manager matches how CampaignsProvider is written. The version read becomes a property so it matches the Application class. The LtoInfo call sites must use the model's current parameter names, defaultSpotImage and offerEndTime. I'll need to check every other reader of those fields. The plugin's GDFLtoInfo mapping probably touches them, so it needs a look.

Behaviour has to stay the same, so the edge cases are the existing ones and must survive the rewrite. When the launched trigger is missing, or has no priority setting, the offer keeps its stored hasPriority. An offer with no launchedTrigger also keeps its stored value. The end time is recomputed by calculateOfferEndTime from the refreshed campaign and the original startTimeMillis. An offer is completed when stopRewardAfterWatchingCount is positive and grants per activation reach it, or when the reward limits no longer fit. That comparison stays >= and must not drift to >.

Tests should pin down several things. A restored offer that isn't completed ends up active and produces the "restored" log line, not the "completed" one. Refreshing an offer recalculates offerEndTime from the new campaign. Priority falls back correctly when the trigger is absent. An offer whose reward grants equal the stop count is completed. A compile-level check that nothing outside the module references LtoCampaignManager or CampaignsProvider will confirm that making them internal is safe.